The right-hand pages of the category screen (events, games, teaching, stars) are near-identical fragments. Each copies the same layout, view lookup, title handling and name-list building, and differs only in which part of the category list it reads. Any fix to how these pages look or behave has to be made four times, and the copies have started to drift, for example in how the title is hidden. I want one shared implementation of the right-hand list page. The events page should keep its current behaviour: it shows the optional title and lists the event names, and its factory signature stays the same for callers.

Right now RightEventFragment extends BaseFragment and carries its own setLayoutResId, initViews and initData. initData reads the "title" argument, hides the title TextView when the title is empty, and pulls the ClassificationObjEntity from the "classification_entity" argument. It then collects the names from getEvent(), guarding against a null entity or a null list, and sets an ArrayAdapter on the ListView. The game, teaching and star fragments repeat this almost line for line and swap getEvent for getGame, getTech or getStar; the teaching one also always hides its title.

I am moving the shared body into an abstract RightListFragment with one hook, items(objEntity), and a static withArguments helper that builds the bundle. RightEventFragment then only returns objEntity.getEvent() and delegates newInterest to withArguments. A hook method is simpler than passing a selector or a type code through the bundle. The entity is already serialized there, and each subclass knows its own slice at compile time. The base calls items twice, once for the null check and once for the loop. That is harmless because it is only a getter, and the null-safety stays the same as before. The teaching page used to hide its title unconditionally. It can pass a null title, and the isEmpty check hides it the same way.

The event factory used to put an int "type" into the bundle, and the shared helper no longer does. newInterest keeps its type parameter so callers still compile, but I still need to check whether anything reads "type" back from the arguments. Probably nothing does. All four subclasses have to move over together. A test should pin down that the event page lists the getEvent names in order, shows an empty list for a null entity or a null event list, and hides the title only when it is null or empty.